Visibility calls in this adapter, and in similar code across the app, pass the raw numbers 8 and 0 to setVisibility. That makes the intent hard to read and easy to get wrong. Use Android's named visibility constants instead, with no change in behaviour.

In SalesByProductAdapter's getView, the row image is first hidden with setVisibility(8). When item.id is positive, it is shown again with setVisibility(0) and then loaded from the product media path. A comment sits there to explain that 8 means View.GONE and 0 means View.VISIBLE. That is a sign the literals hurt readability. The same pattern appears in many other classes, including JobSyncHelper, LancamentoDialog, SummaryAdapter and AsyncTaskRunner, and one call there passes 4 for a progress bar. I'll replace them with View.GONE, View.VISIBLE and View.INVISIBLE. The integer values are identical, so behaviour stays the same.

The hide-then-show order stays as it is. It stops a recycled row from keeping the previous product's image when id is not positive. I need to check that each file imports android.view.View; some need the import added. The explanatory comments are now redundant and could be trimmed later. A recycling test in this adapter should pin down that the image is gone for non-positive ids and visible for positive ones.